When a label's text changes, the glyph code-point registry in LabelRenderer goes out of sync. Glyphs that are dropped get unregistered under characters from the new text rather than the ones they actually held. Glyphs kept at the same position but showing a different character stay registered under their old character. Updating a label's text should leave the registry matching exactly what each label displays.

When a label is updated, the code compares the old indices from `indicesByLabel` with the new `aIndices`. Every index that is no longer present gets passed to `removeGlyph` together with `aText.codePointAt(indexToRemove)`. That looks up the character in the new text, but the registry entry was made from the old text. So the wrong code point gets unregistered. If the new text is shorter than the removed index, the lookup can also run past the end of the string. The fix is to read the previous text from `textByLabel` before anything changes and use it for removals. That probably means `textByLabel` still holds the old text at this point, which I need to confirm.

There is a second gap. An index kept across the update is passed straight to `registerGlyph` with the new code point. If the character at that position changed, the old registration is never cleared. I will compute the new code point once. When the index was in `oldIndices` and the old code point differs, I remove the old registration first, then register the new one. When the character is the same, I skip the removal so the entry isn't churned. Tests should cover shrinking text, same-length text with changed characters, and unchanged text, and check the registry after each.